The memory-tool leak monitor packages leak reports for upload, but nothing checks that this works. If it breaks, the raw report folder stays on disk, or no archive is produced, and nobody notices. I want automated coverage for this: when leak detection is on, calling the monitor should turn the newest report folder into a single zip next to it and delete the original folder.

As I understand it, when leak detection is enabled, MemToolLeakMonitor.INSTANCE.call() looks under the report root that YLMemoryTool is configured with. It probably picks the newest report directory, zips it, and deletes the uncompressed folder. I still need to check how it decides which report is newest and where it writes the archive. None of this is covered by tests today. The Robolectric test class for the settings activity already exercises KoomConfig and OOMMonitor, so the new test fits there and needs no production change.

The test turns leak detection on with KoomConfig.setLeakEnabled(true), since the monitor is probably gated on that flag. It points YLMemoryTool.setreportrootpath at a "leak" directory under the application's files dir, then builds root/1/report containing a small leaks.txt. Writing it with java.nio Files needs the File, IOException and Files imports. After the call, the assertions should pin down three things. The report directory no longer exists. The "1" directory holds exactly one entry, which rules out a leftover folder or a stray temp file. That entry ends in ".zip", so the archive lands beside the folder it replaced.